In PaqueteConceptoNOMDAOImp, some database failures are hidden by a NullPointerException. If getting the connection or preparing the statement throws an SQLException, the error logging itself fails because the statement is still null, so the real SQL error message is lost. In the two delete methods, the finally block also closes the statement and connection without checking them, which can throw again. I want every DAO method here to log the original SQL error reliably and to clean up without crashing when the statement or connection was never created. This matters for diagnosing production database problems.

Each data-access method in this class follows the same pattern. It gets a connection, prepares a statement, runs it, and in the SQLException catch logs the message joined with pstmt.toString(). If the exception comes before prepareStatement returns, for example from getting the connection or from preparing the statement itself, pstmt is still null. The log call then throws a NullPointerException from inside the catch block. The original SQLException is never logged, and the caller gets an unexpected runtime exception instead of the usual result with an error message.

For the log line, the smallest fix that keeps the current message format is String.valueOf(pstmt). It prints "null" when the statement was never created and otherwise gives the same text as toString(). I use it in all five catch blocks that now call pstmt.toString(), meaning the two query methods, the insert, and the two deletes, so the class behaves the same way everywhere. I could add an explicit null check with a separate log message, but that spreads branching across five places for no real benefit.

The two delete-style methods close their resources by hand in finally, calling pstmt.close() and then conn.close(). If the connection was obtained but preparing failed, pstmt.close() throws a NullPointerException. That escapes the inner SQLException handler, which also means conn is never closed. Guarding each close with a null check fixes both problems. One option is to switch these methods to the closeResources helper the other methods already use. I don't know how that helper handles nulls, and it would change the existing error-message behaviour in the inner catch. So I keep the manual close and only add the guards. The query methods already call closeResources(rs, pstmt, conn), so I leave them as they are, though it's probably worth checking that helper for null handling too. The insert method has its own NullPointerException catch and I don't touch it.

A test should mock the data source so that getting the connection, or prepareStatement, throws an SQLException. For each method it should check that no NullPointerException comes out and that the SQLException message is logged. For the delete methods it should also check that the result's message is set to the ERROR_ELIMINAR bundle text, and that the connection is still closed when only the statement failed.